In the skill course info fragment's success callback, a local list named `items` shadows the fragment's `items` field. The body therefore qualifies every field access as `SkillCourseInfoFragment.this.items`, and it is easy to confuse the two. The rows shown should stay exactly the same, but the code should read plainly and be hard to get wrong on a later edit.

Right now the callback takes `response.getData()` into a local `ArrayList<SkillVideoUrlModeBean> items`, which hides the fragment's `items` list of `ListMulBean` rows. To reach the adapter's backing list, the body writes `SkillCourseInfoFragment.this.items` four times: for the clear, the add in the loop, the size check and the empty placeholder add. Every other `items` in the block means the reply data. If someone later drops a qualifier, the code may still compile, for example `items.clear()` or `items.size()`, and it would quietly act on the reply instead of the rows. I'll rename the local to `skills` and use the bare field name. That removes the qualifier noise, and each name then means one thing. I'm not renaming the field, because other code in the fragment probably uses it.

Behavior must stay the same. The field is still cleared before the null or empty check, so stale rows never survive. Each skill still becomes a `ListMulBean(1, 6)` with its index and object set. A `ListMulBean(2, 6)` placeholder with `noData` true is still added when no rows result, and `notifyDataSetChanged` still runs at the end. A test should check three replies: a null reply, an empty reply and a non-empty reply. Each should give the same adapter contents as before, including clearing rows left over from an earlier load.